When an article's main HTML file is missing, the "Article file not found" error is reported through a helper from an unrelated Google ads internal package instead of the app's own logger. The report should go through the repository's logger at error level so the app's own logging handles it.

Today getArticleDetailMainFile builds the path from the issue id and the relative HTML path and checks whether the file exists under the base directory. If it doesn't, it calls hb_2.h from com.google.android.gms.internal.ads, passing repository.logger, the message and a null throwable, and then returns null. That helper's name and behaviour are unclear, and it ties the reader's file lookup to ads internals for no good reason. The logger already has a log method, so I'll call repository.logger.log with Log.ERROR and leave the message, the null throwable and the null return as they are.

The same dependency shows up in the image and caption lookup and in the download worker, and those get the same treatment. Once that's done, the ads import should be gone from these files. A test should check that a missing article file returns null and logs exactly one error-level entry with the expected path and issue id.